The Java sources, both the app and its Robolectric tests, put each opening brace on a line of its own. Class, method, loop and if blocks all use this Allman style, and else is split across three lines. That clashes with ordinary Java convention, and it makes edits and reviews noisier whenever someone's editor reformats a block. The codebase should move to same-line opening braces everywhere, with "} else {" on one line. Behaviour must stay exactly as it is, and the test classes, such as the wifi collector activity test, should read like the rest of the code once the change is made.

Right now WifiCollectorActivityTest opens every block on a new line. That covers the class itself, the static helpers scan, tapMarker and clickButton, the single test method, and the for and if blocks inside clickButton and inside the loop that collects list texts. The same style runs through the other sources I'm touching: Start, APIServerError, VenueTestSupport, WifiScanBatchDataTest and ListViewDialog. In Start the else is even split onto its own line between two braces. Nothing is broken. The issue is consistency with standard Java layout, since this style makes automatic formatters rewrite half a file whenever it's touched.

I'm going to do a mechanical, whitespace-only reformat across the project and not mix in any cleanup. Renaming things or tidying the helpers at the same time would make the result hard to review, so I'll keep each statement, expression and comment exactly as it is and only pull each opening brace up onto the line before it. Indentation stays as tabs. One detail needs care in Start: "} else {" has to keep the same branch structure, with child still assigned to shown only in the non-tab case. Long lines, such as the string array in Start's for-each, just gain " {" at the end and are not wrapped. Javadoc and inline comments keep their place above the declarations they describe.

No new test is needed, because nothing changes in behaviour. The existing tests are the check. For example, collectsAveragedRoundsSavesViewsDeletesUploadsAndClears should still see three rows in the order "a:-52", "c:-62", "b:-72", and the WifiScanBatchDataTest cases should still pass without any edits. I'll build and run the whole test suite to confirm that, and I'll also look at the files not covered here for any leftover Allman blocks so the style ends up uniform.